The editor-say fragment keeps its web view and presenter in static fields. Because of this, they outlive the fragment, leak the view hierarchy and context, and are shared across instances. When the fragment is torn down, its web view should be released along with it.

Right now `webView` and `presenter` are static fields on `IndexEditorSayFragment`. A static `AdvancedWebView` holds its Context, so the activity stays reachable after the fragment goes away. A second fragment instance would also overwrite the one the first instance relies on. The static presenter probably references the fragment as its `IndexEditorView`, which extends the same leak. My fix is to make both plain instance fields and, in the teardown method `f()`, call `webView.destroy()` after `ButterKnife.unbind(this)`. That lets the web view free its native resources instead of lingering.

Other code in the project may reach these fields statically, perhaps from a static helper or an inner class. That needs a look, and any such caller has to switch to the instance. `f()` assumes `webView` has been assigned, so I should check that it is always created before teardown, or a null check is needed. A test should verify that the fragment can be collected after it is destroyed and that `destroy()` is called on the web view.